The API model classes, BoundFlights among them, mark their JSON field names with an unclear annotation type, ci.c_2. Readers can't easily tell what that annotation does. We want these models to declare their wire names with Gson's standard SerializedName annotation. JSON names and field behaviour must not change.

BoundFlights puts the ci.c_2 annotation on each field. Its string argument is the JSON key, for example "airBoundId", "fareFamilyCode", "prices", "originLocationCode", "destinationLocationCode" and "flights". The name ci.c_2 says nothing about its purpose. The same pattern runs through many other models, and some of them write the fully qualified @ci.c_2 inline. AirBestPrices also uses an unclear date type, um.l_2, which should become Joda's LocalDate. The fix is to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll use the import form here because this file already imports c_2. Files that spell the annotation out inline can keep spelling it out.

Nothing else in BoundFlights changes: field types, defaults and accessors stay as they are. A test should round-trip a BoundFlights through Gson and confirm each field maps to its original key. I still need to check that Gson is on the classpath and that no leftover ci.c_2 imports remain anywhere.